The multi-canvas test activity no longer compiles. The download adapter and app-injection contracts it implements now expose their values as Kotlin properties rather than getter and setter methods, the download adapter is an interface rather than a class to subclass, and the URL-suffix helper is called differently. The activity should build again against these contracts without changing its behaviour: the same cache paths and temp dir, the same URL handling, the same exception text, and the same not-implemented placeholders. It matters because this activity is how we exercise the multi-canvas pager by hand.

Right now the activity builds its `FileDownloader` from an anonymous subclass of `FileDownloadAdapter()`, calling a constructor. It overrides `getDownloadTempDir()` as a function, takes a nullable `msg` in `createApiException`, and calls `urlSuffix(resourceUrl)` as a plain function. The `IAppInject` object holds a private `mainHandler` and hands it out through `getMainHandler()`. Every other value comes through `getX()` methods, with a `getShowAIWriter`/`setShowAIWriter` pair. These shapes come from Java-style contracts. The shared types have moved to Kotlin, so `FileDownloadAdapter` is now an interface, and `IAppInject` declares `val`s plus one `var`. That is why none of these overrides match any more. The shaders nearby go through the same move, with `VERTEX_SHADER` and `FRAGMENT_SHADER` becoming overridden `val`s, so this is one consistent migration and not a local quirk.

My fix is to match the new contracts exactly rather than add adapters or shims. I drop the constructor parentheses on `FileDownloadAdapter`. `downloadTempDir` becomes a property with a getter returning `"$externalCacheDir"`. I keep that as a getter and not an initialised value because `externalCacheDir` has to be read when it is used, not while the field initialiser runs. The suffix is now taken through `resourceUrl.urlSuffix()`, and `msg` becomes non-null `String`. The string template produces the same `"$code:$msg"` text either way.

On the inject side, `mainHandler` can simply become the overriding `val`, built once from the main looper just as before. `application` needs care. Inside the object, a bare `application` would mean the override itself, so the getter must stay qualified with `this@TestMultiCanvasActivity` to avoid recursing. `defaultShareIcon`, the three draw-resource values, `channel` and `defErrorHandler` become getter-backed `val`s that still call `TODO`. Reading them will throw, exactly as calling the methods did. `showAIWriter` becomes a `var` whose getter is still `TODO` and whose setter still does nothing. I leave the members in the middle of the object alone if their signatures still match, but they need a look once it compiles.

The pager and canvas view are being adjusted in step, so nothing else in this file should need touching. To check the result, the build must pass first. Then a manual run should show the same cache path for a remote URL, namely the MD5 of the URL plus its suffix under the external cache dir. A local path that exists should come back unchanged, and `downloadTempDir` should still equal the external cache directory string.